Transfer log entries are created with different timestamp argument names in different places, such as the file watch service and the boot receiver. The event-scan scheduling call also no longer matches what the scheduler expects. The project should build cleanly and record warnings consistently.

In the file watch service, two places record a WARNING `TransferLogEntry` by passing `timestampMillis`: one when the service refuses to start because of an `unavailableReason`, and one when it falls back after reaching its run-time limit. The boot receiver passes `createdAt` for the same field, so call sites disagree on what the entry's time property is called. I am settling on a single name, `timestamp`, and updating every constructor call to use it. The value stays `System.currentTimeMillis()`, and level and message stay unchanged. Other places that construct or read these entries, such as the repository and the log UI, probably need the same rename, so I still need to search for them.

The debounced scan at the end of the watch flow calls `WorkScheduler.enqueueEventScan` with `replace = true`. The scheduler's parameter is now `expedited`, so I pass `expedited = true`. The `monitoringActive` guard before the call stays in place. I still need to check inside `WorkScheduler` whether the old replace behaviour is kept or dropped for repeated events. A test should confirm that a recorded entry keeps the timestamp it was given, and that a debounced event enqueues an expedited scan only while monitoring is active.